The chat screen cannot drive the chat view model for its everyday interactions. Typing into the input, sending the typed text, tapping a quick reply, scrolling up for older history, tapping a suggested action and confirming or cancelling it, and closing the VIP dialog all need a path into the view model. Without that path the screen is not usable. Actions that ask for confirmation must wait for the user's answer, and paging must not fire twice or past the end of the history.

The view model already has the internal machinery. There is a sendMessage overload that takes the text and a clearInput flag, plus executeAction, syncLoadedMessages and a _loading flow. The ui state probably already carries inputText, chatMessages, isLoadingOlder, hasMoreHistory and pendingAction, and a PendingChatAction type exists. What it lacks is public entry points the screen can call. I will add thin wrappers rather than let the screen touch _uiState. Keeping every state transition inside the view model keeps the guards in one place and keeps the screen a pure consumer.

Paging has edge cases. A request is ignored when one is already in flight or hasMoreHistory is false, and an empty message list returns quietly. The list is ordered newest first, so the oldest shown message is the last item, and that is the anchor for syncLoadedMessages. I set isLoadingOlder before launching. I still need to check that syncLoadedMessages clears it on both success and failure, or paging stalls.

For actions, a bad message or action index, or an action that is not a ChatSuggestedAction, is ignored. When requiresConfirmation is set, the action is parked in pendingAction. Otherwise it runs at once through executeAction, which probably reaches the repository's chat-action methods. Confirming clears pendingAction before executing, so a second tap cannot run it twice. Dismissing only clears it. Closing the VIP dialog resets _loading, which suggests the dialog is probably tied to that flag; worth a look. Tests should cover the paging guards, immediate versus confirmed execution, and input clearing when sending typed text but not quick replies.